FilterViewModel's Epoxy glue code calls base-class helpers named `b` and `a`, and those names cannot be resolved against the EpoxyModel API in use. The class needs to call the properly named debug-validation helpers so that it compiles and keeps the add-time and bind-time checks.

Right now `addTo` calls `super.addTo(controller)` and then `b(controller)`. Both `handlePreBind` and the end of the bind path call `a(message, position)` with the "changed between being added… and being bound" and "changed during the bind call" messages. Those one-letter names are unclear. The EpoxyModel base class exposes `addWithDebugValidation(EpoxyController)` and `validateStateHasNotChangedSinceAdded(String, int)`, so I'll point each call at the matching method. The messages, the position argument and the order relative to `onModelBoundListener` all stay the same.

I won't rewrite the model by hand or drop the validation. That would lose the safety net that catches models mutated after being added. The same swap is needed in NearbyViewModel2 and EmptyViewModel, and other generated models should probably be checked too. A test should build the controller, bind a model, and confirm that changing it after add makes the validation fire.